On tablets, tapping an account row in the content drawer's category list shows nothing useful, because the account row has no child items. The drawer should list that account's sections (for example, the user's magazines) the way a phone's drawer does.

Today, when a category row is picked in the tablet drawer's list adapter, the code calls notifyDataSetChanged, reads the item at that position, and fills contentAdapter with item.getChildren(). That works for folders and headers. A ConfigService account row has no children, though, so the content pane stays empty. On a phone the account's sections load into their own level. I could try to feed the account's sections into contentAdapter, but that content loads asynchronously, so I'd rather reuse activity.openItem(item, false). It pushes a ContentDrawerView level onto viewFlipper over the list, just as a phone does.

That raises an edge case. Once a level is open, picking another row has to remove it first, or the new choice stays hidden underneath. So before handling the picked item I pop viewFlipper with goBack until the current view is no longer a ContentDrawerView. A test should sign up, create a magazine, click the last category row (the ConfigService one), and check that the flipper's current ContentDrawerView eventually lists exactly that magazine.